UIUtils exposes cryptic one-letter helpers (l, a, i) next to the descriptive ones they forward to. Callers such as NudgeUtils use the short names, so nobody can tell from the call site what a line does. The duplicate aliases should go away. Callers should use names that say what the helper does, with no change in the text or styling that nudges and delivery tips produce.

UIUtils has l(text, linkText, span), which just returns linkify(...), and a(spannable, boldPart), which just returns boldSubstring(...). It also has i(text), which wraps text in a SpannableString and falls back to an empty string when the text is null. NudgeUtils builds nudge bodies with i, bolds "*" placeholders with a, and makes "{" placeholders clickable with l. buildDeliveryTipText also calls l. These names hide intent. Even the comment in the placeholder loop has to say "uiUtils.a styling", which tells the reader nothing. Keeping aliases alongside the real methods is needless duplication.

I'll delete l and a outright, since they only forward to linkify and boldSubstring. i has no descriptive twin, so I'll rename it to toSpannableString and keep its null-to-empty behaviour. In NudgeUtils I'll switch every call site to the real names and fix the comment to match. Behaviour should be identical, because each alias delegated straight through. Other callers of l, a or i elsewhere in the project still need a search, or the build breaks. A test should check that a body with "*" and "{" placeholders still comes out bold and clickable, and that a null body yields an empty spannable.